The province adjacency map in the registry contains borders that do not exist. For example, it treats Beijing as touching Liaoning and Shandong, Qinghai as touching Shanxi, Anhui as touching Shanghai, and Guizhou as touching Hubei. It also leaves out the real border between Shandong and Henan. Anything that relies on these links, such as neighbour lookups or routes across provinces, therefore gives wrong answers. The neighbour graph should list exactly the real land borders among these provinces: no invented links, and the missing Shandong–Henan link included.

The registry builds the province graph in one block of chained `addNeighbor` calls. The comment above that block says `addNeighbor` links both ways and ignores repeats. So each pair listed there becomes a symmetric edge, and a pair listed twice is harmless. Checking the block against a real map turns up several edges that are not borders. Qinghai is linked to Shanxi, Gansu to Chongqing, Inner Mongolia (`neimenggu`) to Beijing and Tianjin, Guizhou to Hubei, and Anhui to Shanghai. Shandong is linked to Beijing and Tianjin, and Beijing to Liaoning and Shandong. The Qinghai entry probably came from confusing `shanxi` with `shaanxi`. Qinghai borders neither of them, so that entry goes away entirely rather than being renamed. Separately, Shandong and Henan do share a border, and the edge does not appear in any of the chains I am editing.

Because every edge is symmetric, a bogus pair is only gone once every chain that names it has dropped it. The Beijing–Shandong pair is listed twice, from `shandong` and from `beijing`, so I have to clear both. The other bad pairs each appear once in this block, in the calls on `qinghai`, `gansu`, `neimenggu`, `guizhou`, `anhui`, `shandong` and `beijing`. I also need to keep the real links that share those endpoints. Beijing and Tianjin stay linked to each other and to Hebei. Shanghai stays linked to Zhejiang and Jiangsu. Chongqing stays linked to Hubei, Hunan, Guizhou, Sichuan and Shaanxi. Gansu keeps Inner Mongolia, Shaanxi, Sichuan and Ningxia. I put Henan on Shandong's chain. If Henan's own chain already names Shandong, the repeat is ignored, so adding it here costs nothing.

I could instead add a removal step after the block, or filter edges against some list of known borders. I don't want that. The block is meant to be the single declaration of adjacency, and patching it afterwards would leave wrong data in place with corrections scattered elsewhere. Editing the chains directly keeps one source of truth, and the symmetric, duplicate-tolerant behaviour of `addNeighbor` means I only need to touch the lines involved.

Some things still need a look. The lines for Henan, Guangxi and Guangdong fall between the two areas I am editing, and I should check that none of them name one of the removed pairs. If one did, the edge would survive. Any code or fixtures that count neighbours or compute paths through Beijing, Tianjin, Shanghai or Chongqing may have encoded the old, wrong adjacency and will probably need updating.

A test should check, in both directions, that each removed pair is not adjacent. It should also check that Shandong and Henan are adjacent from either side. For a few provinces, such as Beijing, Shandong and Inner Mongolia, it should assert the complete neighbour set, so that a stray edge added later gets caught.